The train list row binds its views through free-standing helpers: visible(view, flag), enable(view, flag) and decimalFormat(value). Elsewhere in the app these helpers are now called as extensions on the receiver, for example promoCodeContainer.visible(false) and a Float fare's decimalFormat(). The row still uses the old call form, so it is out of step with that convention and may no longer compile once the free-standing forms go away. Bring the row's visibility, enablement and price formatting into line with the receiver style. The outcome should match today's: the same class labels, the same hidden private cabin, and the same two-decimal prices.

In TrainHolder's bind logic the row shows privateTv when the train number is among privateCabinsNumber. It enables or disables businessTv and economyTv based on whether their seat count is at least 1. It hides privateTv when no "First:CBN" entry exists, and disables it when that entry has fewer than 4 seats. Every one of these calls goes through free-standing helpers that take the view as their first argument. The price text works the same way. It runs decimalFormat over one of three values: the cargo-adjusted per-passenger amount when trainType is 2, baseFare divided by numberPassengers on the other private-cabin path, or the raw baseFare for the matched class.

The project now calls these helpers as extensions on the receiver. The new formatting file defines Float.decimalFormat(), which formats with the pattern "0.00" and English symbols, and other screens already write view.visible(false). I want each call site here to use the receiver form. I will not add local wrappers that keep the old signatures, because that would leave two ways to do the same thing. The view extensions visible and enable probably sit in the same extension package as decimalFormat. I still need to check that this file imports them, along with decimalFormat from com.jalrodex.app.extension.

The price expressions need care, because the extension binds tighter than arithmetic. The whole expression, (baseFare - cargoFare.toFloat()) / numberPassengers + cargoFare.toFloat(), must sit inside parentheses before calling .decimalFormat(). Otherwise only the last term would be formatted. The same applies to baseFare / numberPassengers. The extension is declared on Float, so these expressions must evaluate to Float. That holds only if baseFare is a Float, and I should confirm its type in the trip model. A cargoFare that is not a number still throws NumberFormatException, as the comment says; I am not changing that. The conditions, the comparison thresholds of >= 1 and < 4, and the binding.type assignments all stay as they are.

The new FormatExtensionsTest already pins the formatter. It checks that 150.5f gives "150.50" and that 300f / 4 gives "75.00". That second case also confirms the parenthesised division is formatted as a whole. A useful addition would be the comment's example: baseFare 1000, cargoFare "200" and 4 passengers should give "400.00". Beyond that, what matters is that the holder compiles against the extension signatures and that the rows render the same labels and states as before.